The My Groups screen (reached through the chatgrouplist link) shows the user's groups but offers no way to start a new one. Today a user has to go through the separate newgroup link. Even then, coming back to My Groups after creating a group still shows the old list, because the screen only loads once. We want a visible "创建群聊" button on My Groups that starts the usual group-creation flow. When the user returns, the list should already include the new group, for example "晨跑群（1人）". Users expect to create and see groups from one place.

MyGroupActivity's init calls showList and then immediately requests myGroups(1). That request fills both the list and MyApplication's group list. It runs once per activity instance, so an instance already on the back stack never notices a group created on top of it. The existing test c34 hides this. It opens the newgroup link directly, submits the form, and then opens chatgrouplist as a brand-new activity. That fresh instance naturally loads the new group, so the test proves nothing about returning to an open screen.

I plan to make two changes to the activity. First, init will show the bottomButton that SimpleScreenActivity apparently provides, give it the targetsa_new_group label (probably the "创建群聊" text), and have its click call NewGroupRouteHandler's checkCanCreateGroup. That is the same check the newgroup route uses, so I avoid copying the permission logic into the button. Second, the myGroups request moves into onResume, so each return to the screen reloads the list. On first show, onResume follows init, so the initial load still happens, just one step later. BlackListActivity has the same stale-on-return problem and gets the same onResume move.

The test helper next() currently builds the started activity and throws away its controller. I'll split it. A new started() returns the ActivityController, and next() becomes a thin wrapper that calls .get() on it, so the other tests in the class keep working. c34 will hold the MyGroupActivity controller, find the view with text "创建群聊", and assert it is shown before clicking it. It then fills NewGroupActivity with "晨跑群", submits, and waits for the form to finish. After that it drives pause().resume() on the same controller to simulate coming back.

The test must pin down three things. The button really is visible, not merely present. The same instance, not a new one, lists "晨跑群（1人）" after resuming. The stored group id still starts with "g". The last check carries over from the old test, and it only holds if the onResume reload also updates MyApplication's group list. The test name changes to match the new flow.